Deep links that should open a particular dashboard tab do not reliably land there. A free mock test link should show the dashboard on its tests tab. A quiz link for this single-exam app should carry the tab index "1", not "3". Exam links without a fragment should still open the plans. Users following shared links should see the screen the link names.

The existing test only checks the extras of the intent that `follow` builds. The quiz link is expected to carry tab "3", and nothing opens the dashboard from a profile link to see which tab ends up selected. In `MainDashboard`, `countOfFragmentsToAttach` is taken from `tl_bottom_nav.getTabCount()` after `setOffscreenPageLimit(4)`. That is well after `setupWithViewPager` and whatever tab handling sits in between. The selection that waits on fragments attaching probably compares against a count that does not match the adapter's fragments, so the requested tab is lost. I'll take the count from `dashBoardAdapter.getCount()` right before `setAdapter`, so the adapter decides it and the tab strip doesn't.

The quiz route's expected tab becomes "1" in the test. The test also logs in, opens the `my_profile#Free_mock_test` link, and waits until there are four tabs and position 1 is selected. The plans pref is now set only before the plain exam link, and that link should still reach `ShowPlans` with id 1001. In the home tab test, a stale `HomeFragment` instance from an earlier dashboard could satisfy the wait. That wait should also check that the fragment belongs to the new activity.